Saving the configuration appends a new record every time, so the record store keeps growing. The saved URL may also not be the one read back on the next start. One config record should be kept and updated in place. The store should also close even when there is nothing to load.

Right now ConfigStore's save opens the store and calls addRecord on every call. Each save therefore leaves one more record behind. The load path takes the first record the enumeration returns and reads the URL from it. With several records in the store, that may well be an old one rather than the latest save. Load also calls closeRecordStore only inside the branch that found a record. An empty store is left open.

The fix in save is to enumerate with the same null filter and comparator that load uses. If there is an element, I call setRecord on that id; otherwise I call addRecord. I enumerate instead of assuming id 1 because load picks its record by enumeration, and the write should hit the same record load reads. In load, closeRecordStore moves out of the branch so it runs whether or not a record exists.

KeyManager gets the same replace-in-place treatment. A test should check that after registration plus setting a password, the "config" store holds exactly one record.